In the GDPR privacy notice activity, a local int holding a style resource ID is named `dialog`. That name suggests a dialog object rather than a theme ID. Rename it so the variable that picks the AlertDialog theme reads clearly, with no change in behavior.

The activity looks up `UpAlertDialogStyle` by name through `SdkUtils.getResourceId` and stores the int in a local called `dialog`. On API 21 and above it overwrites that int with `android.R.style.Theme_Material_Light_Dialog_Alert`, then passes it as the theme argument to `AlertDialog.Builder`. Calling an int style ID `dialog` is misleading next to `builder` and the dialog the builder produces, so I'm renaming it `dialogTheme`. The name states what the value is: the theme resource handed to the builder's two-argument constructor.

This is a pure rename of a method-local variable. The SDK_INT check, the lookup, the message and the non-cancelable setting all stay as they are. Nothing outside this method refers to the local. The interstitial activity is getting similar readability cleanup in the same pass. No new test is needed. Existing behavior, meaning the Material alert theme on 21+ and the named style below that, should be unchanged.